The game result screen has fallen out of step with the shared UI helpers it draws with. The theme's typography local and the text style's span field it reads have been renamed. The button helpers for the restart, settings and menu buttons now declare different modifier and icon parameter types. As a result, the screen no longer builds against them. The screen should build again and look and behave exactly as before: the score in bold headline size, the details line in body size, and the three buttons running the same actions.

The result screen's composable body builds a column. First comes a row with the score text, formatted from string 2131886424 with the percentage. It is drawn with secondary colour 2131100695, bold weight, and the font size of the headline style. Next is a details row with the correct-answer count over the total, using the body style's font size. Below those sit a restart icon button and two dialog buttons, one for settings and one for the menu, separated by weighted spacers. Each button's click action is an ActivityAction remembered through the composer, with indices 1, 2 and 0.

The need is purely to keep this in line with helpers that have moved underneath it. ThemeTypography.LOCAL is now LOCAL_TYPOGRAPHY. Each Typography style now exposes its span style as spanStyle instead of span, so both font-size reads must follow. BoxedLettersKt.IconButtonItem and DialogButton probably now take their modifier as u0.r_2, and IconButtonItem takes its icon as G0.c_2. The new ButtonContentKt.IconTitleAction in this same effort is declared with exactly those parameter types, and other callers such as ContentLambda3 now cast their modifiers to u0.r_2. Similarly, showTitleBar's callers now pass a function.ZeroArgFunction, and the click actions here already go through ZeroArgFunction casts.

I have two ways to fix the button calls. I could retype the locals restartButtonModifier, settingsButtonModifier, menuButtonModifier and replayIcon where they are built, or I could cast at the call sites. Retyping would ripple into the modifier chains and into whatever produces the icon, and those pieces are shared with the rest of the column's layout. Casting at the three calls keeps the change local and matches how the other callers have been adapted. I will cast the modifiers to u0.r_2 and the icon to G0.c_2, and leave the action casts as they are. The typography changes are plain renames with no behavioural meaning, so I only swap the names. The argument lists to TextBlock.show stay the same, including the flag values 1572864 and 262058 for the score and 0 and 262122 for the details, so defaults and bold weight are untouched.

The risk with casts is that they only move the type check to run time. If the object that SizeModifiers and the modifier chain produce is not actually a u0.r_2, the screen would throw a ClassCastException when it composes rather than fail at build. The same applies if the replay icon is not a G0.c_2. I still need to confirm that these types line up, or that UiModifier is the same type under another name. Nothing else in the body changes. The remembered-action pattern, the endNode calls that close the menu row and then the column, and the spacer weights of 1 and 3 all stay as they are.

Other call sites of these helpers need the same treatment. Anything still reading ThemeTypography.LOCAL or a style's span field will break the same way. ImportWordsContent's showTitleBar call and ContentLambda3 are already being moved over, but I should search the rest of the project for the old names before building.

A test should compose the result screen for a known score and total. It should check that the score text appears bold at the headline span style's font size and that the details text uses the body size. It should also check that tapping restart, settings and menu triggers the ActivityAction with indices 1, 2 and 0 respectively, with no class cast failure while composing.